The product-page analytics callback still depends on the project's own view-model base class and a local collection helper, while the screen view models around it are moving to the standard AndroidX ViewModel and the Kotlin stdlib collection functions. As long as the callback is typed against the old base, it cannot take presenters that no longer extend it. It should accept any AndroidX ViewModel and use the stdlib "first or null" lookup, with analytics behaviour left unchanged.

AnalyticsCallback keeps a strong presenter field typed as BaseViewModel2, a WeakReference presenterRef, and a kind. Its constructor takes the same three values. In the two branches that build item analytics, it collects cashback promos into a list and picks the first one through CollectionUtils.firstOrNull to get cashbackValue. Related screens such as ComboScreenViewModel and UgcUserCollectionScreenViewModel now extend androidx.lifecycle.ViewModel and call CollectionsKt instead of CollectionUtils. Once the product page view model follows them, a BaseViewModel2-typed field and constructor parameter will no longer accept it. So I widen the field and parameter to ViewModel and import it along with kotlin.collections.CollectionsKt.

I could keep BaseViewModel2 as an intermediate layer, but the others drop it outright, so typing against ViewModel is the consistent choice. I should check wherever the presenter is later cast to a concrete type, probably ProductPageViewModel, to be sure those casts still compile and still hold. I also need to check every site that constructs AnalyticsCallback. The firstOrNull swap has to behave the same way: it returns null for an empty cashbacks list, which leaves cashbackValue null. The weak-reference path still skips analytics when the reference has been cleared. A test should confirm that an empty promo list gives a null cashback and that a non-empty one yields the first cashback's value, in both branches.